The parameters of the add and put methods in PositionsListViewModel have all-caps names, DI and POSITION, which look like constants and break normal Java naming conventions. The doc comment on the put method uses the same spelling. They should have descriptive camelCase names, and the comment should match, so the view model reads consistently. This is purely a readability cleanup, and behavior must not change.

Right now addDocumentItem takes a parameter called DI, and putDocumentItem takes POSITION and DI. Capitalized names like these usually mean constants or types in Java, so the method bodies read oddly. A reader could take DI for a class or POSITION for a static field. The Javadoc on putDocumentItem also writes POSITION. I'm renaming to documentItem and position. Those spell out the full meaning and don't clash with the loop variable docit or the field documentItems. Shorter options like item or pos would be less clear next to docit. Parameter names aren't part of a Java method's signature, so callers keep compiling unchanged. Java has no named arguments, which means nothing else in the project should need to change. I'll still check any other callers quickly.

The logic stays exactly as it is. The id match still adds one to the amount, and an unmatched item is still appended. SaveDocumentItems still runs after every add. putDocumentItem still calls getDocumentItems before set and then pushes the value to the LiveData. The existing comments about lazy LiveData creation and about set throwing out of bounds still hold. Since this is a rename, no new test is needed. Existing tests should pass untouched, which confirms that add-or-increment and put-at-position behave as before.